The injected subclass of the cast dialog is hard to read. It spells out fully qualified names everywhere: org.androidannotations.api.view.OnViewChangedNotifier, HasViews, OnViewChangedListener, FragmentBuilder, and the app's own AppPreferences, SessionManager and ContextCastManager. It also casts `this` to interfaces the class already implements, and its notifier field and local have vague names. The code should read like ordinary source, with normal imports, plain type names, descriptive naming and no needless casts. The point is to make the lifecycle and view-binding logic easy to review. Behaviour must stay exactly as it is today.

Today CastDialogFragmentInjected extends CastDialogFragment and implements HasViews and OnViewChangedListener, and it writes every framework type out in full. In onCreate it swaps its own OnViewChangedNotifier in as the current one, calls initDependencies and super.onCreate, and then restores the previous notifier. initDependencies creates the preferences store, registers the fragment as a view-changed listener, reads the arguments, and sets analyticsTracker, boxManager and castService. onViewCreated then notifies the registry so that onViewChanged can look up the views. The logic is fine. The noise around it is the problem.

The main cause is the fully qualified names, together with the casts `(OnViewChangedListener) this` and `(HasViews) this`. Both casts are redundant because the class declares both interfaces. The field is called viewRegistry and the saved local is called previousScope, but the type is a notifier. I'll rename them to onViewChangedNotifier and previousNotifier so the swap-and-restore in onCreate reads for what it is. The comment that talks about the "view registry" needs the same update, or it will no longer match the field.

I'll add imports for FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from the androidannotations API. I'll also import alrelio.siol.data.ContextCastManager, alrelio.siol.data.SessionManager and alrelio.siol.network.AppPreferences, and use the short names in initDependencies, in the onViewChanged signature and in the extends clause of CastDialogFragmentBuilder. I'm not tempted to restructure anything, such as dropping the notifier swap or moving readArguments. The comment says readArguments must run before the views bind because applyDialogType needs dialogType and epg, and that ordering stays as it is. Reordering calls would be a behaviour change, not a cleanup.

There are a few edge cases with imports. A short name could clash with an existing import or with a nested type in the superclass, so I should check that nothing named HasViews, FragmentBuilder or SessionManager is already visible in this file. The onViewChanged override must keep a parameter type that matches the interface method exactly. Importing the same HasViews type keeps it identical, so the override still holds. Removing the casts does not change overload resolution, because registerOnViewChangedListener and notifyViewChanged each take one parameter of the interface type.

The same cleanup probably belongs in the neighbouring dialog classes, so the package is consistent. CastDialogFragment could import DialogFragment, EventBus and Util. It could use STYLE_NO_TITLE instead of the literal 1, and rename selectBoxByName to selectBoxByMac, since that method is passed a MAC. ChangeBoxDialog, LikeContentDialog and LoginAlertDialogFragment have similar fully qualified names or vague single-letter locals. Other generated-style "Injected" classes may need the same treatment, and I'll check for them.

A test should pin down that nothing observable moves. After the fragment is created and its view inflated, onViewChanged should still have bound dialogLayout, dialogImage, dialogTitle and the other fields. The arguments should be read before binding, so that applyDialogType sees dialogType and epg. After onCreate returns, the previously active notifier should be back in place, so a fragment created later does not register into this one's notifier. A builder round trip through CastDialogFragmentBuilder is also worth covering, because I'm touching its generic supertype. It should still produce a fragment carrying its arguments.